The login screen tests prime the account login by calling the static library start themselves, so they never exercise how the launcher's resume project actually brings up login. The SDK's own start should load the login adapters, and the tests should rely on that real path.

Right now LoginScreens.start() starts the stub server and then calls UserAppEnv.initStaticLibrary with the Robolectric application so the account provider loads its login adapters. Only then does it clear the stored account, wait a second, and build GameAct. That hand-made step covers for the resume project's own start, SdkInitializer.initSdk, which only marks the SDK initialised and logs it, and never touches the account login. Since SdkInitializer will now look up AccountLoginProvider through the ServiceLocator and call init on it with the application, guarded against a null provider, the test must stop priming things itself. If it kept doing so, adapters could load twice and the tests would hide whether the real start works.

So I drop the initStaticLibrary call and its import and rewrite the Javadoc to point at SdkInitializer. I still need to confirm that building GameAct under Robolectric actually reaches initSdk before the login choice opens. A test should pin down that, after start(), the login choice offers the expected adapters with no extra setup.